StaffMenuAdapter and several sibling list adapters load images through helpers with unclear short names (`b.D(e1.a())…h1(...)`), which makes them hard to read and maintain. The adapters should call the image-loading library's public API directly, with unchanged on-screen behaviour.

In `convert`, StaffMenuAdapter builds an image request with `b.D(e1.a())`, passes `item.getImg()` to `load`, and finishes with `h1` on the `R.id.iv` ImageView. It then sets `R.id.tv` to the item's name. From how they are used, `b.D` probably starts a request, `e1.a()` probably returns the application, and `h1` probably puts the result into the view. I plan to write this as `Glide.with(Utils.getApp()).load(...).into(...)`. I will keep the application context instead of switching to the view's context, so that request lifecycle scoping stays as it is now. Changing that scoping would be a separate decision.

The same cleanup is going into the other adapters at the same time. That includes the ones that apply options: circle crop in the designer rank list and 3pt rounded corners in the answers list. So the import swap needs to be consistent everywhere, and the unclear imports must not be left behind. A test should bind one item and check that the `iv` request is for `getImg()` and that `tv` shows `getName()`.